The blog search callback no longer fits the code around it. The search listener interface, the fragment and the blog adapters have moved to new packages and names, and their methods and fields are now called differently. The callback still targets the old ones, so blog search cannot build or run. Search results, pagination and error handling in the blog screen should work as before. When the last page loads, the loading footer should go away without breaking the list. The adapter has no real footer row, so telling the list that such a row was removed corrupts it.

The callback receives the outcome of a blog search and updates the fragment. On failure it tries to reset the loading UI, clears `BaseActivity.loadingInProgress` and hides the keyboard. On success it sets the title text to either the search-result heading plus the term, or the new-blogs heading. For `query == "1"` it fills the featured adapter. Otherwise it replaces the blog adapter's contents on page 1 or appends to them on later pages. It then advances `currentPage` and drops the footer once `currentPage > BaseActivity.retryCount`. Today all of this is written against the old listener, whose methods are `onError`, `onSuccess` and `onResponse` with `ApiResult`. It also uses old member names: `mainTitle`, `g0()`, `featuredAdapter.setBlogs`, `blogs`, `e()` and `q(size)`.

The listener now lives in `app.util2.BlogSearchListener`. Going by the other callbacks that implement it, it declares `onSearchText(String)`, `onFilterSelected(FilterBlogModel)` and `onResultsLoaded(Response<OpportunitiesQuery.Data>?)`, with Apollo's `Response` replacing `ApiResult`. I map the bodies by what they do, not by name. The error-path body (reset UI, clear the flag, hide the keyboard) goes into `onSearchText`. The success body goes into `onFilterSelected`. `onResultsLoaded` stays empty, and its parameter has to be nullable to match the interface. The method names don't describe the error path well, but the interface fixes them, so I keep to it.

On the fragment side I use `featuredTitle` for the heading and `requireContext()` for the strings. I reset loading through the static `BlogFragment.resetLoadingUi(fragment)`, in both the error path and the paging path. The featured adapter is `featuredBlogAdapter.setData`, and the blog adapter's list is `dataSet`, with `notifyDataSetChanged()` in place of the unclear `e()`. The `hasFooter` flag keeps its meaning and its assignments don't change.

The behavioural part is the footer. The old code called `q(blogs.size)`, which amounts to a removal notice at the position just past the data. That is only correct if the adapter really counts a footer row in its item count, and this adapter doesn't. Telling RecyclerView that a row which never existed was removed can put the list out of step with the adapter, or crash it. `BlogSearchResultCallback` hits the same problem. To stay consistent across both, I clear `hasFooter` and call `notifyDataSetChanged()`. I could instead teach the adapter to include a footer row in its count. That would be a wider change to the adapter, and other screens probably rely on its current count. A full redraw is cheap here, because it only happens once, on the last page.

Edge cases. On page 1 an empty result sets `dataSet` to a fresh `ArrayList` and leaves `hasFooter` false. The existing `also` trick already does that, and I only rename inside it. On later pages an empty result appends nothing and still notifies. The featured path (`query == "1"`) skips paging and never touches the footer. The no-result branch further down also removes the footer, so it needs the same fix. It then sets `fragment.blogAdapter.hasFooter = false` again, which stays as it is. The try/catch around the error-path reset remains, because the fragment may already be detached.

Other callers of the old listener need the same migration. This includes the speciality fragment and activity, which now import from `app.util2`. A test should check three things. First, that the last page loads without a RecyclerView inconsistency and leaves `hasFooter` false with the item count equal to `dataSet.size`. Second, that page 1 replaces the data while page 2 appends to it. Third, that `onSearchText` still hides the keyboard even when the reset throws.